After I extract the audio track from a video, the player screen lets me listen to the MP3, share it and delete it, but I cannot keep a copy in my phone's public music collection. The file stays in app-private storage, where other music apps can't see it. I want a save action on that player screen, shown only for a fresh extraction, that puts the MP3 into the shared Music area under the app's audio folder with its name intact. I also want clear feedback while the save runs and once it finishes. Separately, the Extract MP3 screen's action bar shows a default title on top of the custom toolbar title, and that duplicate should go.

Today AudioPlayerActivity plays one file in a loop and offers share and delete from the menu, but it has no way to copy the extracted MP3 anywhere public. ExtractMP3Activity opens the player after conversion and passes a "videoType" extra. That extra is the one signal that distinguishes a fresh extraction from other entry points, so I'll use it to decide whether a save card is visible. The layout probably needs a cardSave view, and the progressBar and rlContainer referenced from binding need to exist in it; I still need to check that.

For the save itself, on newer Android I insert a row into MediaStore.Audio with DISPLAY_NAME taken from the file name, MIME_TYPE "audio/mpeg" and RELATIVE_PATH from AppConstants.getPathAudio(). I then copy bytes through the content resolver's output stream. On older versions I write a plain FileOutputStream into that path. The copy runs on Schedulers.io through Observable.fromCallable, added to the existing disposable. The progress bar shows during the copy and hides on the main thread, followed by a Snackbar. I prefer this over copying on the UI thread because large files would stall the activity. Edge cases: the input stream closes via try-with-resources, and the output stream must be closed as well. A failed insert returning null needs attention, and I still need to check what the rest of the method does about it. The Q boundary uses a strict greater-than, so Q itself takes the file branch. That is worth confirming against what the test environment's SDK level exercises.

The toolbar fix is small: after setSupportActionBar, call setDisplayShowTitleEnabled(false) so only toolTitle shows. SplitVideoActivity gets the same treatment.

In the extraction test I install the fake MediaStore, assert the action bar title is null, then click cardSave. I wait until progressBar is GONE. Then I check the recorded row: table "audio", relative path "Music/AudioCompress", display name "tune.mp3", MIME "audio/mpeg". The stored bytes must equal the source MP3's. The existing share and delete steps stay afterward, so the save must not disturb the original file.